Several custom views load bitmaps from raw resources, and each one has its own copy of the same decode routine: ARGB_8888, purgeable options, open the stream, decode, then close. MoveWineView is one of them. The copies have already started to differ in how they handle errors. All of them should share one decode helper so the behaviour stays consistent and future fixes only have to be made once.

MoveWineView.getBitmap(int) builds a BitmapFactory.Options with ARGB_8888, inPurgeable and inInputShareable set. It opens the raw resource through getResources().openRawResource and decodes it with decodeStream. It closes the stream in a finally block and prints the stack trace if close throws an IOException. MoveView, SelectRectView and MywinecabinetLinearLayout carry nearly the same body. SelectRectView and MoveView swallow the close exception silently, which shows the copies are drifting apart. I will delegate to FileUtil.getBitmap(res, getContext()) in the tool package rather than pull a shared base view class out of these. One of them extends LinearLayout rather than View directly, so a static helper that takes a Context fits every caller.

The public getBitmap(int) signature stays the same, so callers inside the view are not affected. The BitmapFactory, IOException and InputStream imports go away, and the FileUtil import takes their place. The helper should decode with the same options and still close the stream. I need to check that FileUtil.getBitmap does this, because decodeStream can return null for a resource it cannot decode and the callers use the result without checking it. A test should load a known raw drawable through the view and through the helper, and assert that both give a non-null ARGB_8888 bitmap of the same size.